Temperature readings returned by the server do not come out right when the REST client parses them: the shared JSON setup treats them like any other object. The client should read Temperature values correctly from every reply, so that the sensor data shown and stored is accurate.

Right now RestClientFactory builds a single lazy Gson whose only customisation is the ISO 8601 date format. Every Retrofit service built from the factory probably shares it, including SensorsService and the configuration loaders. That means Temperature, a Realm pojo, gets Gson's default reflective handling. The server's JSON shape for a temperature probably doesn't match the pojo's fields one for one, and reflection into a Realm object may not populate it the way the app expects. I still need to check the exact reply format before I write the mapping.

I'll register a dedicated deserializer for Temperature on the shared builder and keep the date format as it is. Per-field annotations or a separate Gson per service could also work, but the type adapter keeps the mapping in one place and covers every endpoint that returns a Temperature, whether nested or at the top level. The deserializer lives in a new class in this package. Its handling of dates inside a temperature should stay consistent with the configured ISO format, both with and without milliseconds. It also has to cope with missing or null fields. A test should feed representative server JSON through this Gson and pin down the resulting Temperature values, including an edge case with absent fields.